The manual real-name verification screen is hard to read and maintain. Its image picker setup, its string checks, its Glide image loading and its region request all use calls with short, unclear names such as `a`, `b`, `c` and `b_4`. Nobody can tell from the code what each call does or whether it is correct. I want every one of these calls to use a plainly named method that says what it does. The screen must keep behaving exactly as it does now: the same validation order, the same toasts, the same placeholders and the same region data.

This screen works, but it is full of calls whose names say nothing. `openImagePicker` configures the shared `ImagePicker` with `b(false)` and `a(false)` before starting `ImageGridActivity`. `refreshDisplay` fills in the area and nation only when `StringUtils.b(...)` holds. It loads the three ID-card images through `GlideApp` with `.c(drawable).b_4()`. `validateForm` and `validatePhone` reject input with `StringUtils.a(...)` and show a toast. `loadRegions` calls `apiCodeService.getRegions`. From context I can tell what each one must mean, but a reader has to guess, and a wrong guess would be easy to miss in review.

I map each call to its named counterpart from how it is used. In the validation methods, `StringUtils.a` gates an error toast on trimmed input, so it is `isEmpty`. `StringUtils.b` gates setting right-hand text in `refreshDisplay`, so it is `isNotEmpty`. On the picker, the two false flags become `setMultiMode(false)` and `setCrop(false)`. That matches the intent of picking one ID photo without cropping. In Glide, the drawable argument is the image shown while loading, so `c` becomes `placeholder`. The scaling call becomes `fitCenter`, which fits a card photo inside its image view. The region endpoint becomes `getRegionTree`. The subscriber already expects `List<Region<Region<Region>>>`, a three-level tree, so the new name describes the data better. I still need to check that the API service interface declares that method with the same return type.

The other option is to leave the calls alone and add comments. I am not doing that. Comments drift out of date, and the named methods already exist on these helpers and libraries. Calling them directly lets the compiler and the IDE check the intent. The same cleanup is needed elsewhere, for example in the order detail renew dialog, where `MaterialDialog.h()`, `a`, and `c` become `getDEFAULT_BEHAVIOR()`, `title`, `message` and `positiveButton`. Other screens probably need the same pass.

On edge cases: `idCardFrontUrl`, `idCardBackUrl`, `idCardPeopleUrl`, `areaText` and `nation` may be null before the user picks or uploads anything. So `isEmpty` must treat null as empty and `isNotEmpty` must treat null as not set. I want to confirm that in `StringUtils` rather than assume it. The form fields are trimmed before the check, so input that is only whitespace still counts as empty. Passing a null URL to Glide should just leave the placeholder in place, as it does today.

Nothing about control flow changes. The order of checks in `validateForm` stays the same: name, ID number, other checks, nation, further checks, verification code, then the three photos. The `sex > 0` and `birthday > 0` branches are untouched, as is the `yyyy年MM月dd日` date format. If any replacement turns out to behave differently, for example if the old scaling call was really a different transform, I will match the old behavior rather than pick a nicer one.

A test should pin down that an empty or whitespace-only name, ID number, verification code or phone, and a missing nation or photo URL, each produce their own toast, such as "请输入姓名" or "请上传手持证件照", and make validation return false. It should check that `refreshDisplay` leaves the area and nation text alone when they are null or empty. It should also confirm that the region request still fills the picker with the nested tree.